Some fields in the home screen's UiState have names that no longer describe what they hold, such as the counter that asks the search box to take focus and the sign-in busy flag. Rename them to clearer names without changing how search or sign-in behaves.

When the user enters search, RoomActions reads the current UiState and builds a copy with HomeMode.SEARCH. It bumps the search focus counter by one so the search field takes focus again. It then tries a compare-and-set on uiState and loops until that succeeds. The counter is read through searchFocusRequest. UiState is getting clearer field names, so this read has to follow the renamed counter, searchFocus. Otherwise the file stops compiling. The logic stays the same: still a read of the latest value, plus one, inside the retry loop, so a retry still starts from fresh state.

The same renaming reaches other files. SignInGroupContent now reads accountBusy for both the "Signing in…" caption and the 18-size spinner. Every other reader of the old names still needs a look. I'm only renaming, not adding or merging fields, so the long positional argument list and the two trailing mask arguments to UiState.copy stay as they are. A test should confirm that entering search sets HomeMode.SEARCH and raises the focus counter by exactly one each time. A second test should confirm the spinner still shows only while the busy flag is set.